When the player is already streaming a live channel and an online status message arrives, the stream stops and restarts, causing a visible interruption even though nothing was wrong. Invalid HTTP responses also update the retry-attempt toast twice per attempt. Opening a popup dialog can leave an earlier animated "dots" text still ticking. The goal: a ready, playing stream survives online messages without interruption, each retry updates the toast once, and a newly shown dialog does not carry over a running dots animation.

In updateChannelUIConnection every status message first runs a shared teardown: it restarts the socket connection, removes both dots runnables and calls releasePlayer(). Only then does the ASs_ONLINE_MESSAGE branch check whether exoplayerManager.mSimplePlayer is non-null with playbackState 3 (Player.STATE_READY) and return early. Since the release has already happened, that check probably never finds a ready player, so the early return is effectively dead and an online message always drops and re-requests the stream. The comment above the teardown even describes releasing for online messages as intentional, which contradicts the ready check.

I don't want to remove the release from the shared path for every message, because offline and error messages do need the player torn down before the overlay is shown. So I keep the release for every type except ASs_ONLINE_MESSAGE and move it into the online branch, directly after the ready check and before hiding the status overlay and calling setChannel(). That way the ready check runs against the live player, and a non-ready player is still released before the channel is set up again. I update the teardown comment to match. Edge case: if mSimplePlayer is null, the check falls through and releasePlayer() is called on nothing, which I assume tolerates null. That still needs a look.

Two small fixes come with it. In the invalid-HTTP-response retry branch, updateAttemptToast(playerErrorAttempt, MAX_ATTEMPTS) is called twice in a row, and one call is enough. showPopUpDialog doesn't stop txtPointsDialogRunnable, so a dots animation from an earlier dialog can keep running. I remove that callback at the start. Tests should pin down three things: an online message with a ready player leaves the player and overlay untouched, an online message with a non-ready player releases it and calls setChannel, and each retry produces one toast update.